The caching interceptor builds rewritten responses with a new Cache-Control header and no Pragma header, then throws them away. Callers still get the server's original headers, so the cache policy meant to work both online and offline never applies. The rewritten headers should reach the caller.

In `CacheInterceptor.intercept`, `chain.proceed(request)` is stored in a `val response`. In both branches of the `NetworkUtil.isNetworkAvailable(appContext)` check, the code calls `response.newBuilder().removeHeader("Pragma").header("Cache-Control", ...).build()`. OkHttp's `Response` is immutable, so `build()` returns a new object, and here nothing keeps it. The interceptor then probably returns the untouched `response`, which means `Pragma` is never removed and `Cache-Control` is never rewritten. The request-side `FORCE_CACHE` rewrite works because its result is assigned back to `request`.

The smallest fix that follows that same pattern is to make `response` a `var` and assign each built response back to it. That keeps the rest of the method, including the return, unchanged. Returning from inside each branch would also work, but it would mean rewriting the tail of the method. A test should stub the network check both ways. When the network is down, it should assert that the returned response has no `Pragma` header and has `public, max-age=3600`. When the network is up, it should assert `max-stale` equals `day * 86400`, which is 604800 for the default day of 7.